On the referral-code screen, every refused code shows the same generic error. A user who types an unknown code, their own code, or a code after already having used one cannot tell which case they are in. Each of these should get its own message, so users know what to fix.

Today the onboarding test only covers an unknown code, and it expects the text of enterReferralCode_error400 in inviteCodeErrorMsg. So the screen probably maps any refusal to one string, whatever the server says. I want the screen to tell three cases apart. An unknown code gets enterReferralCode_error406, the user's own code gets error412, and a second code after a successful referral gets error409. The screen probably picks the string from the status code of the referral response, and those string resources and that mapping still need adding elsewhere. I'd map each expected status to its message instead of just adding more checks around the single 400 message. How the server answers each case, and what unmapped statuses fall back to, still needs a look.

The test should pin all three paths in one signed-up user, "badcodeuser". First it enters "nosuchfriend" and expects error406. Then it enters "badcodeuser" itself and expects error412. Then it enters "demo" successfully, waits for HomeActivity through AuthFlow.started, enters "demo" again and expects error409. I'll rename the test to refusedCodesAreToldApart to match.